When one Groovy file is changed by both the per-file migration recipe and the later scanning recipe, the migration goes wrong. The scan starts from the file's original text, so the first recipe's edits can be lost, and the file ends up with two change entries that are backed up and written separately. Each file should get both sets of edits, be recorded once, and revert byte for byte. Two smaller issues: some early exits in migrate and revert leave the UI log consumer attached, and the cucumber-file check leaves directory handles open.

Today the per-file loop runs the per-file recipes on each parsed source. For every result with changes it adds a CHANGED MigrationEntry and prints it, but the list of parsed sources is left untouched. The scanning recipe then runs over that list, so it sees each file as it was before the per-file pass. When it changes a file again, the scan-results loop adds a second CHANGED entry for the same path. That entry's after-text probably lacks the per-file edits. On apply, that likely means two backups and two writes for one file, with the later write overwriting the earlier edits, so revert may not give back the true original.

There are two parts to the fix. First, when a per-file result has changes, I put its after-tree into parsedSources in place of the original. The current file's source is probably the one just appended, so I replace the element at size minus one; that is worth confirming against how the list is built. The scan then works from the edited text. Second, in the scan-results loop I look up an existing entry whose status is CHANGED and whose file path equals the resolved afterPath. If there is one, I keep that single entry and give it a new Result: the before-text from the earlier raw result, the scan's after-text, and the recipe lists of both joined together. I then recompute the diff from that result. If there is no such entry, a new entry is added as before. Another option is to record the scan as a second, chained entry, but apply and backup are built around one entry per file. A single entry spanning original to final text keeps backup, write and revert simple.

Some edge cases. The match depends on afterPath (projectPath resolved against the result's source path) being equal to the path stored by the per-file pass. I need to check that both come out in the same absolute form, or the merge will silently never happen. A file that the scan renames or creates has no earlier entry, so it still gets its own. The printing and the modified-file UI callback still run in both branches.

Separately, the early return for "No source files found", and the revert paths for NoSuchFileException and other failures, return without calling detachUILogConsumer. The logger stays wired to the UI console after the run is over, so I detach it before each of those returns. In checkIfProjectHasCucumberFiles, Files.find returns a stream that holds open directories, and findFirst stops as soon as it has a match. Putting the stream in try-with-resources closes it.

A test should migrate a project where the same file is touched by both the per-file and the scanning recipes. It should check that edits from both are present in the result and that the migration records one entry for that file. It should also check that revert restores the file byte for byte, probably by extending the existing end-to-end migrate-and-revert test.